The post fragment's fields are getting clearer names. Its generic host reference should say it is the community host, and its analytics handle should follow the member-naming convention used elsewhere. Everything that reaches into those fields has to follow. That includes the click listener for post navigation, which handles back, forward, view locking post and dripped go-back.

Once the fragment is renamed, the listener must still compile. Every navigation action must log the same analytics event, load the same post and fall back to leaving the screen exactly as it does now. Users should see no change in behaviour.

Today the listener switches on its action code. Actions 0 and 1 log "user_tapped_navigateBack" and load the target post. Actions 2 and 3 log "user_tapped_navigateForward" and load it. Action 4 logs "user_tapped_viewLockingPost" and action 5 logs "user_tapped_drippedGoBack". Both then apply the same fallback, and any unknown action behaves exactly like action 4, including its event name. The fallback works like this:
- If targetPostId is 0 and the current post's previous id, unboxed with NumberUtils.unboxLong, is above 0, load that previous post.
- If that id is not above 0, call backHit on the fragment's host.
- Any other targetPostId is loaded directly.

Every analytics call reads fragment.firebaseAnalytics, and every fallback exit goes through fragment.host.

The need comes from the fragment. PostFragment now calls its host field communityHost, its analytics field mFirebaseAnalytics, its full-screen host fullScreenDialogHost, and its comms view model communityViewModel. The listener reads the fragment's fields directly rather than through methods. So once those fields are renamed, the old references here stop resolving and the listener no longer compiles. In this file the two names that matter are the analytics handle and the host.

I could add getters on the fragment and have the listener call them. That would decouple the listener from field names. But the surrounding code consistently reaches straight into the fragment: PostEventListener and FavoriteDialogClickListener use fragment.communityHost and fragment.mFirebaseAnalytics directly too. Bringing in accessors for one listener would make it inconsistent and widen the change well beyond a rename. So I keep direct field access and just point each reference at the new name. The event strings, the loadPost calls and the order of checks stay identical.

Because this is a pure rename, the edge cases to watch are ones I could disturb by accident. The duplicated branches must keep their exact event strings: 0 and 1 both say navigateBack, and 2 and 3 both say navigateForward. The default branch must keep logging the view-locking-post event rather than getting a new name. The fallback's comparison stays "greater than 0" on the unboxed previous id, and a targetPostId of exactly 0 still means "no target". I also should not touch the comment saying currentPost must be non-null on these paths; the rename changes nothing about that.

Beyond this file, every other reader of the old fragment fields needs the same treatment. That means the post event listener, the favorite dialog listener and PostFragment itself, where it checks the full-screen dialog host and removes the comms observer in onDestroy. There are probably other listeners or helpers in the same package that use fragment.host or fragment.firebaseAnalytics, so I still need to search the project for any remaining references before building.

For tests, the main guarantee is that the project compiles. Beyond that, a behavioural test should drive each action code with a stubbed fragment and check three things: the exact event name logged through mFirebaseAnalytics, that loadPost gets the right id, and that backHit is called on communityHost. It should cover four cases. First, an unknown action code logs the view-locking-post event. Second, targetPostId 0 with a previous id above 0 loads the previous post. Third, targetPostId 0 with a previous id that is not above 0 exits through backHit. Fourth, a non-zero target loads that post directly.